In the episode adapter's cast click handler, the QR scanner object is named `mDialog`. That name makes it read like a dialog, which it is not. Rename it so the code says what it is, and keep the cast-to-TV scan flow behaving exactly as it does now.

When the user taps to send an episode to a TV, the click handler stores the stream URL in Hawk under "send_url_to_player" and a name built from serial, season and episode under "send_name_to_player". It then builds a `ScanLauncher` from the activity context and sets a Persian prompt that includes `serverName`. It locks orientation, points it at `CustomCaptureActivity` and calls `initiateScan()`. The local is called `mDialog`. The `m` prefix suggests a field, and "Dialog" suggests a UI dialog, so the name misleads anyone reading it. I'll rename it to `scanner`. This is a pure local rename inside the listener. The prompt text, the orientation lock, the capture activity and the call order all stay the same.

This goes with similar naming cleanup in the home card adapter, where the watched-id list gets a clearer name than `w`. A local rename can't affect callers. A check only needs to confirm it compiles, and that tapping cast still opens the capture screen with the same prompt.